Our Robolectric tests have two overlapping sets of helpers for tapping views and finding fields: one inside the registration test support and another in a separate class. It is also unclear whether a lookup wants the exact text or only part of it. I want one shared set of helpers, with each call site making clear which kind of match it relies on, so tests stay readable and don't match the wrong view.

In this school sign-up test, the "Sign up with a school code" button is tapped through the registration support class's `tap`, statically imported from `RegistrationTestSupport`. Other tests reach for `jp.dalsarex.android.app.Touch` with `tap` and `field`, and some registration tests also use that support class's `field` and `layout`. The two families probably differ in how they match text. I would rather not keep guessing which one is lenient. I'll move everything to a single `Touch` under the presentation package and delete the registration copies. Callers that only know part of a caption or hint then opt in by name, through `tapCaptionContaining` or `fieldWithHintContaining`. Short captions like "Send" keep the plain `tap`.

This button's caption probably carries more than the phrase I pass, so it needs the containing variant. `step` and `type` stay in `RegistrationTestSupport`. Every test that imported the old helpers needs its imports repointed, and the deleted `layout` becomes `inputLayout`. The test should still pin that tapping the button starts `RegistrationFsAccountActivity`.